The article list adapter no longer builds against the rest of the news feed app. It still points at the old base activity type, an old date-format helper package, an old image loader, and host members that the shared base activity no longer provides under those names. The other screens (navigation drawer, channel management, article detail) already work against `NewsFeedBaseActivity` and the shared util helpers. The adapter should do the same, so the article list compiles and renders exactly as before: thumbnails, video rows, the source/count label under the date, and channel logos.

Right now `ArticleAdapter` keeps its host as a `BaseNewsActivity`, and its constructor takes that type. It imports `DateFormats` and `ImageLoader` from a `feed` package. For thumbnails it builds an `ImageLoader` around `host.thumbCache`, and it calls `host.setSourceLabel(holder.pubDate, thumbnailUrls)` both in the grid branch and after the list-mode branch. Channel logos also go through `ImageLoader`, using `host.logoCache`. The surrounding code has moved on. The drawer fragment already holds a `NewsFeedBaseActivity` host. `CategoryChannelAdapter` and `ArticleFragment` are switching to it as well, and `DateFormats` now lives under `util`. So the adapter is the piece still bound to names that are going away.

My plan is a straight rename onto what exists now, not a wrapper or compatibility shim. The host field and constructor parameter become `NewsFeedBaseActivity`, and `DateFormats` comes from `util`. The loader becomes `LogoLoader`, which is probably reachable from this package since I'm dropping the separate loader import; I need to confirm that. The thumbnail cache is `host.thumbnailCache`, and the label call is `host.setupTextCount`. A shim on the old activity would keep two base classes alive, and the other screens are already moving away from that. I also need to check that `setupTextCount` takes the same (TextView, thumbnail URL collection) arguments and sets the same label. I need to check that `LogoLoader`'s constructor accepts whatever cache types `thumbnailCache` and `logoCache` have, and that its `load` signature matches the five arguments passed here. `logoCache` keeps its name, and so does `setViewsVisible`, while `attachClick` is still reached through `host`.

The behaviour should stay the same. Thumbnail load failures are still swallowed, so the row still renders. The channel logo is still keyed as "chnl_logo" plus the channel id, and the per-row key is still the article id as a string. In grid mode the label is set inside the thumbnail branch. Outside grid mode it is set once after that branch, and I'm keeping that split exactly as it is. Callers that construct this adapter must now pass a `NewsFeedBaseActivity`, so those call sites need a look too.

A test should confirm that the adapter can be built with a `NewsFeedBaseActivity`. It should then render a list row and a grid row with thumbnails, a row with a video thumbnail, and a row without a channel logo. For each, it should check that the date/source label text is set, that thumbnails and logos reach their image views, and that visibility toggles as before.